The filter picker in the video editor no longer builds. The adapter still refers to the filter classes and renderer type from the old photo-movie packages, but the project now provides them under different packages. The editor activity's `renderer` field is also a different type now. The picker should work as before: tapping a filter highlights it and applies that effect to the live preview. Each position must keep its current effect, and choosing an item with no matching effect must clear the filter. This matters because users cannot preview filtered videos until it is fixed.

In the click handler, the adapter first refreshes `effectAdapter` so the old selection loses its highlight. It then reads `activity.renderer` as a `GLMovieRenderer` and switches on `item.effectType.ordinal()`. Ordinals 1 to 4 build the cameo, gray, Kuwahara and snow filters. Ordinals 5 to 19 build a LUT filter with types A through O. Anything else, including ordinal 0, leaves the effect null. The result goes to `renderer.setMovieFilter(effect)`. All of this is written against `com.hw.photomovie` classes and `IMovieFilter`, and those names no longer resolve.

The filter implementations now sit in `k.i.a.j` and the renderer in `k.i.a.n`. Their short names are unclear, so I need to check each one against its behaviour rather than guess from the letter. My reading is that `k.i.a.j.a` is the common filter type. `b`, `c`, `e` and `g` are cameo, gray, Kuwahara and snow. `f` is the LUT filter, and its nested `f.a` holds the LUT types A to O. Before I rewrite the switch, I should open each class and confirm this. A wrong mapping would still compile but show users the wrong effect. Because the filter base type and the renderer class are both called `a` in this file, I will import `k.i.a.n.a` for the renderer and write `k.i.a.j.a` in full for the filter variable.

For the actual swap, the obvious choice is a setter on the new renderer, but it probably does not offer one with the old name. What it does expose is the field `v` holding the current filter and the field `x`, which the existing comment says guards `v`. The render thread probably reads `v` while holding that same lock. So I will assign `renderer.v = effect` inside `synchronized (renderer.x)`. A bare assignment outside the lock could race with a frame being drawn, and the comment already states the rule I am following. I still need to check that `x` is final and never null. Synchronizing on a null field would throw, and if the field were reassigned, two threads could end up holding different locks.

Several edge cases need care. The null default has to keep working, so that ordinal 0 or an unknown type clears the filter instead of keeping the last one. Assigning null under the lock must be something the renderer tolerates, which I should confirm in the draw path. Dispatching on `ordinal()` is fragile, because any reordering of the effect-type enum silently shifts every case. I am not changing that here, though; the mapping from position to effect must stay exactly as it is now.

Other files need matching updates. The activity's `renderer` field must have the new renderer type. Everything else that imported the old photo-movie packages has to compile against the new ones, and those changes are probably happening alongside this file. I also need to check whether the old setter did more than store the filter, such as initialising or releasing the previous one. If it did, a plain field write could leak GL resources or skip an init step, and I would have to replicate that work.

A test should pin down the full table. Each ordinal from 1 to 19 must produce the expected filter class, with cases 5 to 19 mapped in order to LUT types A to O. Ordinal 0 and any out-of-range value must produce null. A second check should confirm that after a click, `renderer.v` holds that filter and the write happens while holding `renderer.x`. That can be done by having another thread hold the lock and asserting that the assignment waits for it.